Passing null to addListener or setListener on the video ad stores a null entry among its listeners. Ad events later sent to those listeners can then fail on that entry. Null should register nothing. For setListener, null should leave the ad with no listeners, a simple way to detach.

Right now addListener puts whatever it gets straight into listeners, and setListener clears the collection and then adds its argument, null included. Whatever code walks listeners to send ad events probably calls methods on each entry without checking, so one null entry likely breaks event delivery. I want to stop the null at the point of registration and not add checks at every dispatch site. That keeps the invariant in one spot: the collection never holds null.

For setListener, clearing should still happen before the null check. Calling setListener(null) then has a clear meaning: remove everyone. I'll update the comment to say so. removeListener and any other place that adds to listeners still need a look for the same gap. Tests should check three things: addListener(null) leaves the count unchanged, setListener(null) leaves the collection empty after earlier registrations, and events sent after either call reach only the real listeners without errors.